The code that rebuilds a BasicParam from a Parcel calls single-letter setters, so it is hard to tell which value goes into which field. I want each field to be set through a setter named for what it holds, with the read order kept as it is.

Right now createFromParcel builds a BasicParam and feeds it seven reads through setters named g, b, f, d, e and h. Two of them are overloads of e, one taking a long and one a String. Nothing in these names says which field each value fills, and the two e overloads make a mistake easy to miss. The meaning of each read is unclear from the names, which is the whole problem. I want to give every setter a descriptive name: setKey, setLimit, setToken, setTitle, setTimestamp, setUrl and setCover. BasicParam needs those methods, so its accessors have to be renamed too, and any other callers of the old names probably need updating.

The order of reads is the contract with whatever writes the Parcel, so I keep it exactly as it is: String, int, String, String, long, String, String. Only the target names change. The matching write side still needs a look to confirm that its field order lines up with these new names. A test should write a BasicParam to a Parcel and read it back, then check that each of the seven fields comes back equal, especially the long timestamp and the two String fields after it.